The order screen stays stuck after a payment. The loading indicator never goes away and no result is shown, because the pay-result event that EventBus posts never reaches `handlePayResult`. Payment results should reach this fragment, on the main thread, so the UI can update safely.

`OrderFragment` overrides `handlePayResult(event: PayResultEvent?)` from its contract. The body dismisses the loading dialog and then acts on a non-null event. But the override carries no EventBus subscriber annotation, so EventBus probably does not see it as a handler, and a posted `PayResultEvent` never calls it. The same gap probably affects other views that override contract callbacks like `getProdType`, `updateUser` and `onAppDownloadFinish`, so those classes need the same treatment. Register and unregister calls in the base classes still need a look.

I mark the override itself with `@Subscribe(threadMode = ThreadMode.MAIN)` and import `Subscribe` and `ThreadMode`. MAIN is needed because the handler touches dialogs and views. A null event still has to be handled without a crash. A test should post a `PayResultEvent` from a background thread and check that the loading dialog is dismissed on the main thread.